The project-level clip setters in KMPStoryEditModule (fit mode, cartoon and style filters, floral border, colour adjustment, underwater, beauty, LTM/LUT, volume, colour plus, licence-plate blur, tilt-shift) all compare `clipIndex` against a bare `-100` to mean "apply to every clip". The magic number is repeated in about twenty places, and the checks are written sometimes as `==` and sometimes as `!=`. That makes the intent hard to read and easy to get wrong when the value changes or a new setter is added. I want one named sentinel used throughout, with callers seeing exactly the same behaviour as today.

Each `setProject…` method in this class wraps its work in `processInnerTasks`. It then splits on `clipIndex`: a value of -100 calls an apply-all method such as `applyAllStyleFilter`, `applyAllLtmSwitchStatus`, `setVolumeForAll` or `applyTiltShiftFilterOn`, and any other value calls the per-clip setter. Some methods test `== -100` and put the apply-all branch first. Others, including the underwater, colour-plus and licence-plate setters and `setFitMode`, test `!= -100` and put the per-clip branch first. Both forms mean the same thing, and the comments keep having to say so.

The real problem is that the sentinel is only a literal. Nothing ties the twenty-odd checks together, so a typo or a change in one place would quietly send that setter down the wrong branch. The volume setter is the most fragile. It tests `clipIndex == -100` twice: once to pick `NodeVolumeOperation(-1000)` for the recorded operation, and once to choose between `setVolumeForAll` and `setVolume`. The existing comment warns that these two tests must agree. With a shared name they cannot drift apart.

I will replace every `-100` comparison with `CLIP_INDEX_ALL`. I need to check that this constant resolves in this file and equals exactly -100. Callers outside this class probably still pass the literal, so the value cannot change. I am leaving each `==` or `!=` as it stands instead of flipping them all to one form. Swapping branches in this many methods would be easy to get wrong, and it would make this mechanical substitution harder to review. I am also keeping the `-1000` passed to `NodeVolumeOperation` as a literal. It is a different value that lives on the recorded operation, not an input sentinel, and giving it a name deserves its own look at whatever reads that operation back.

I will update the comment in `setFitMode` because it names the sentinel directly. Several other comments still say "-100" or "clip index -100 applies the value to all clips". Those stay accurate as long as the constant's value is -100, but I should probably reword them later so the prose matches the code. The odd apply-all names are not touched here. These include `applyUnderwater3Strength` without "All", and `applyTiltShiftFilterOn`, and the comment in the strength setter already points one of them out.

For edge cases, the only values that matter are the sentinel and everything else. Any other negative or out-of-range index still takes the per-clip branch, just as before, because only the comparison operand changes. I should also search the file for any remaining bare `-100` that means "all clips", so none is left behind and ends up disagreeing with the constant.

A test should pin the dispatch for each converted setter. Calling with the sentinel reaches the apply-all method, and calling with an ordinary index such as 0 reaches the per-clip method, for both the `==` and `!=` forms. For the volume setter it should also check the recorded operation: `NodeVolumeOperation(-1000)` with the sentinel, and `NodeVolumeOperation(clipIndex)` otherwise. A simple assertion that `CLIP_INDEX_ALL` equals -100 would catch anyone changing the value while external callers still pass the literal.